In the HTTP request class, the not-found case is written as a bare 404 in three places: twice where a message is built and once in the handler that reacts to it. Readers can't tie these together at a glance. Use one shared, named value for "not found" so the sender and receiver are clearly tied to the same status.

Right now the two request paths compare the response status with HttpStatus.SC_NOT_FOUND. Then, inside that branch, they set msg.what to the literal 404. The handler later tests msg.what == 404, replaces msg.obj with its own text and passes that to delegate.httpRequestDidFail. So the check uses the library constant, but the value carried through the message is a hand-typed number. The sender and receiver only agree because the two literals happen to match. I want all three spots to use HttpStatus.SC_NOT_FOUND, which already appears right beside them.

I could add a private message-code constant, but the other branches already put the raw status code into msg.what. Reusing the HTTP constant keeps 404 consistent with them. Nothing changes at runtime, because the constant equals 404. The catch-all branches still forward other status codes as they do now. A test should check that a 404 response still reaches httpRequestDidFail with the handler's own text and not the response body.